The model classes' render overrides give their six float parameters meaningless names (f through f5). Anyone reading or editing these models can't tell which value is the scale passed to each shape. Give the parameters descriptive names so the models are easier to maintain.

In ModelStick, the render override a(mp entity, float f, ... float f5) first forwards all six floats to super.a. It then calls the other overload of a with the entity last, and passes only f5 to each Shape field's a. The same pattern repeats in the other model classes, such as rod, axe, hoe, pick, apple, bed and ModelIngot. The single-letter names hide that f5 is the render scale and what the others are. I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Those names are my reading of the argument order and probably match the base class's meaning, but that still needs a look.

This is purely a rename, so argument order and the set of shapes called must stay exactly as they are. The comments that mention f5 should say scale instead, so they stay accurate. Because no behaviour changes, a test only needs to confirm the models still compile and render the same as before.